The Zynq block design panel sets up its Swing components with bare numbers: font styles, label alignment, the navigator scroll bar policy, the split pane orientation and the Enter key code. Readers have to decode them, and comments like "31 is HORIZONTAL_SCROLLBAR_NEVER" or "10 is VK_ENTER" are the only help. Nothing warns when such a comment is wrong. Please make these calls readable on their own by using the standard named Swing/AWT/JIDE values, so a reviewer can see the intent at a glance. Nothing the user sees or does should change.

Today this panel passes raw integers wherever a Swing or AWT API takes a style or mode. The title label gets new Font(null, 1, 12) and the upgrade notice gets new Font(null, 1, 18), both meaning bold. The notice label is centred with setAlignmentX(0.5F). The page button scroll pane calls setHorizontalScrollBarPolicy(31), and a comment explains that this means never. The navigator split pane is built as new ThemedSplitPane(1). disableEnterKeyDefault builds its keystroke with KeyStroke.getKeyStroke(10, 0, true), with a comment saying that 10 is VK_ENTER.

The problem is not a bug in behaviour. Each number only makes sense through a comment or from memory, and nothing checks the comments. Elsewhere in the codebase, the same kind of comment next to new JScrollPane(..., 20, 30) called 30 "horizontal scroll bar never". In fact 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. That mismatch is exactly the risk I want to remove. Here I use the named constants directly: Font.BOLD, Component.CENTER_ALIGNMENT, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, JideSplitPane.HORIZONTAL_SPLIT and KeyEvent.VK_ENTER. The comments that only translated a number go away, or are trimmed to the part that still adds meaning. For example, long page names are clipped rather than scrolled, and the true flag matches the key release, not the press.

I could have added local constants or kept the numbers with better comments. The library constants are better: they are the documented values for these parameters, the compiler checks them, and they read the same way in every file. Because the same cleanup is being applied to ThemedSplitPane, JScrollPane, Font and GridBagConstraints calls in the other panels, one consistent form across all of them matters more than a local style. For the split pane I use the JideSplitPane constant, not the JSplitPane one, because the variable is typed as JideSplitPane.

Every substitution has to keep the value exactly the same. Font.BOLD is 1, CENTER_ALIGNMENT is 0.5f, HORIZONTAL_SCROLLBAR_NEVER is 31, HORIZONTAL_SPLIT is 1 and VK_ENTER is 10. The one place where care matters is the scroll policy. I must pick NEVER (31) and not AS_NEEDED (30), or the navigator would start showing a horizontal bar for long page names. The only other edit in this file is to import java.awt.Component and java.awt.event.KeyEvent. The null font family cast, the "Center" layout string, and the logic that disables the shared Enter action all stay as they are.

Since behaviour should not change, a test would pin down the things these values control. The title and notice labels should be bold at sizes 12 and 18. The notice should be centre-aligned. The page scroll pane should report HORIZONTAL_SCROLLBAR_NEVER. The split pane should have horizontal orientation. After disableEnterKeyDefault runs, the action bound to the released Enter keystroke on the dialog's root pane should be disabled when one exists. If no action is bound, nothing should fail, because the null check stays as it is.